On the home screen, pulling to refresh behaves backwards. When the refresh works, the spinner stops and a "refresh error" snackbar with a Retry action appears anyway. When the refresh really fails, the spinner just stops and nothing tells the user. The filters screen has the same problem. The error snackbar with Retry should appear only when the refresh fails, and a successful refresh should simply stop the spinner. The home screen must also keep building against the renamed view-model package, layout resource and web view listener API.

HomeFragment's nested RefreshCallback implements DataRepository.ListCallback. Today its onSuccess stops the spinner, then looks up NewMainActivity and shows the refreshError snackbar, whose retry action calls fragment.viewModel.refresh(this). Its onFailure only sets isRefreshing to false. So the two bodies sit in the wrong methods. Since ListViewModel.refresh passes a failure from either the filter reload or the home load to callback.onFailure, any failed refresh goes unreported, and every successful one reports an error. The fix is to swap the bodies: onFailure(code) gets the spinner stop plus the snackbar, and onSuccess only stops the spinner. I could add logic that inspects code to pick a message, but nothing here needs it, and the retry path stays as it is. The retry passes the same callback instance, so a retry that fails shows the snackbar again. If the activity is not a NewMainActivity, the safe calls mean only the spinner stops.

The same swap goes into FiltersFragment's RefreshCallback. Its onFailure comment says that on failure only the spinner stops, which matches the bug rather than the wanted behaviour, so it goes. Alongside this I have to follow the renames the fragment depends on. ListViewModel now lives in app.viewmodel. The layout id becomes fragment_home. The web view registers URLs through addUrlListener, so the early-return label becomes return@addUrlListener. The Timetable, News, Poster matching order stays the same. Any other users of the old package or ids probably need a look too.

A test should check three things. Calling onSuccess stops refreshing and shows no snackbar. Calling onFailure with any code stops refreshing and shows the refreshError snackbar with a Retry action. Tapping Retry calls viewModel.refresh again with the same callback.